The timer form control has no test covering its repeat limit. With its data set to "Max=3:Delay=0:Period=1", it should raise its change event (code 103) exactly three times after being started and then go quiet. Without a test, a regression in the firing count or in stopping would go unnoticed.

The timer is a custom control (type 104), so I create it through reflection on axis.form.customs.AxTimer. I use its (Context, foLayoutProperties, Rect) constructor, attach the shared host listener, and call lu_start the same way. Its configuration is a colon-separated m_data string: with Max=3, Delay=0 and Period=1 it should tick quickly and stop after three ticks. I expect each tick to reach the listener as event 103. The part I still need to check is whether the ticks post through the main looper. If they do, Robolectric only delivers them when I idle the looper.

So the test polls in short sleeps, idling the main looper each time, until three events arrive. That loop is capped at 40 iterations so a broken timer cannot hang the run. The real point is the stop condition. After the loop I sleep and idle once more before asserting, so that any fourth firing would show up. The assertion then requires the event list to equal exactly three 103s, no more and no fewer.